The error-state screen still takes its heading and description text styles from the old MaterialTheme accessors (titleStyle, bodyStyle). Other screens are moving their text styles to the app's own theme typography. This screen should do the same, so its heading and body text match the rest of the app and one typography source controls how text looks.

In ErrorStateUi, text styles come from MaterialTheme.current(composer) in four places. The first Text, showing the GenericErrorSomethingWentWrong phrase, reads titleStyle. The second, showing VerifierLoadChallengeErrorDescription, reads bodyStyle. Further down, a Text takes titleStyle and another takes bodyStyle. The other screens in this migration already switch to AppTheme.typography(composer): titleStyle maps to getTitleLarge(), bodyStyle to getBodyLarge(), a subtitle to getTitleMedium(), and a headline to getHeadlineSmall(). I apply the same mapping here, so title becomes getTitleLarge() and body becomes getBodyLarge().

I change only the style argument. The phrases, the changed-flag value 6, the bitmask arguments such as (i4 >> 3) & 14, and the full-width fraction on the description stay as they are. I could alias MaterialTheme to the new typography instead, but that would hide the move to the app theme and break with how the other callers are being updated.

Once this is done, ErrorStateUi should have no remaining MaterialTheme references, and the import probably needs adjusting. A screenshot or semantics test should check that the title renders with the TitleLarge style and the description with BodyLarge.